The games navigator still opens the cyber discipline, championship and championships-list screens with the older cyber parameter types. Those no longer match what the screen factory's rules, match and bets flows now take. On top of that, the championships list receives the sport id in its championship-id slot, so it can open on the wrong data. I want these three screens built from the current parameter models, with each value landing in the field that actually means it. The navigator's public method signatures should stay as they are, so callers in the games code don't need to change.

Today getCyberDisciplineScreen builds a CyberDisciplineParams from sportId, an empty champName and the cyber type, and passes it to getRulesFlow. getCyberChampScreen builds a CyberChampParams whose caller is champPageId and passes it to getMatchFlow. getCyberChampsScreen builds CyberChampsMainParams with champType, champId, live and filters and passes it to getBetsFlow, and it puts sportId into champId. That last mapping is the real defect: the list takes the sport id as though it were a championship id. The other two calls are just tied to parameter types that the flows have moved away from.

I'll move the navigator onto the current models rather than adding adapters that turn the old types into the new ones. The navigator is the only place that maps its primitive arguments into these objects, so adapters would only keep the stale names alive. The discipline screen gets DisciplineDetailsParams, with disciplineId taken from sportId, an empty disciplineName, page coming from cyberTypeFromId, and the same DisciplineScreen entry point. The championship screen gets ChampMainParams, with sportId and champId set directly, champName empty, and champPageId passed as gamesType. The championships list keeps CyberChampsMainParams under its current field names: brariMexPage, sportId, initLivePosition and disciplineIds. The sport id now goes into sportId, and the list still starts with an empty selection.

One edge case is the empty names. The navigator has no discipline or championship name to give, so it passes "". I still need to check that the destination screens fill in the title themselves rather than showing a blank header. I also need to confirm that cyberTypeFromId returns the type page expects on DisciplineDetailsParams. The GamesScreenNavigator interface keeps the same method signatures, so implementations and callers compile without changes. Other implementations or fakes that built the old param types may need the same update.

A test should check, for each of the three methods, that the factory receives the expected params type with each field filled correctly. Most importantly it should fail if sportId ever goes into a championship-id field again, or if live stops reaching initLivePosition.